The REST services for agents and containers return their "not found" responses using a bare numeric status code. It should use the named JAX-RS status constant, so the mapping from server return codes to HTTP responses reads clearly and stays consistent across both services.

In OssmContainerService, both handlers check the result's return code and build a 404 with Response.status(404). updateContainer maps only RC 1114, and the other handler maps both 1114 and 1116. OssmAgentService does the same in two places for 1114. The status is right, but the literal number hides the intent. It also repeats across files where a typo would slip through unnoticed.

I'll swap each literal for Response.Status.NOT_FOUND and keep every condition as it is. The null checks, which return codes map to 404, the ok paths and the serverError fallbacks all stay put. The wire behaviour should not change, because NOT_FOUND carries the same code. I'm not adding a helper for this, since the conditions differ per method and a helper would blur that. A test should pin down that RC 1114 still yields 404 in every handler, that 1116 does so only where it already does, and that other codes still give a server error.